In the extra-costs list, editing a row and pressing its save button keeps whatever was typed. A blank or very short cost name is accepted, and a zero or empty amount is either stored as is or breaks the save outright. Saving an edited row should keep the edit only when the name has at least 3 characters and the amount is above 0. Otherwise the row's existing item stays unchanged. This stops bad extra costs from reaching the booking.

Right now the row's save click in AdditionalPriceItem copies both edit fields into the read-only text views. It writes fieldTitle directly, and it parses fieldValue with replace(".", "").toInt(). It then leaves edit mode. Nothing is checked. An empty amount field makes toInt throw, and "0" or a one-letter name is saved without complaint. The add-new-price path in the activity already validates the title length and a positive value, so inline edits are the gap. I'll move the save handling out of the lambda into its own click listener, constructed with the view holder. That listener can check the name length (at least 3) and the amount (above 0) and, on failure, show a toast instead of saving. On success it updates the text views, leaves edit mode, marks the adapter's data as changed, calls processData, and replaces the item at the row's position with a new AdditionalPriceModel.

To do that, the listener needs reach into the row. So popupMenu and setEditMode go from private to internal, and the row exposes its enclosing adapter. The amount is rupiah-formatted, so only its digits should count. The question adapter gets the same treatment, with a minimum of 5 characters. A test should lay out the list, take the first row, and check two things. A short name or zero amount must leave the stored item untouched. A valid edit must update both the row text and the item.